In the ControllerFragment method that applies a new audio/video restriction, the local holding the camera on/off state is named `screen` even though it comes from `mVideoEnable` and is passed to `updateCameraState`. That name misleads readers into thinking it concerns screen sharing. It should be named for the camera state, with no change in behaviour.

Right now the method stores `enable` in `mUIAVEnable` and builds two UICheckState values, one from `mAudioEnable` and one from `mVideoEnable`. It then calls `updateMicState` and/or `updateCameraState` depending on whether `enable` is ALL, MIC, VIDEO or anything else. The video value sits in a local called `screen`. That is wrong for this code, which has nothing to do with screen sharing. The comment even has to explain that "the variable screen holds the video state." The fix is a local rename to `camera`, which matches the `updateCameraState` calls it feeds.

The rename touches only the declaration and the three `updateCameraState(...)` call sites inside this method. No fields, signatures or other files are involved, and the branch logic stays as it is. The comment still refers to "the variable screen," so it probably needs rewording to match the new name. Since behaviour does not change, no new test is needed. Existing coverage of mic and camera icon updates per restriction mode should still pass.